A restore that fails partway currently looks like a success, and the backup is lost with it. If extraction hits an I/O error, for example a directory that cannot be created or a write that fails, the restore task swallows the exception and then deletes the archive as if everything had been restored. The user is never told that anything went wrong. Restore should delete the backup archive only after every entry has been extracted. After any failure it should keep the archive and tell the user that the restore failed, so the backup can be retried instead of silently disappearing.

Today `UnzipTask.doInBackground` catches `IOException` and prints the stack trace, swallows any other `Throwable`, and catches a further outer `Exception`. Every path then falls through to `return null`. `onPostExecute` ignores its result and always deletes `archiveFile`. The inline comment even states that a caught exception still leads to the delete. So a failed `mkdirs` or a broken stream destroys the only copy of the backup while leaving some files half-restored. Two smaller problems sit in the same code. The per-entry `FileOutputStream` leaks when `read` or `write` throws, and the zip stream is not closed on the error paths.

The task already returns a `String`, so I want to use that result as the signal rather than add a separate flag field. A complete extraction returns null. Each catch returns the exception's text. `onPostExecute` then branches on it: when the result is non-null it reports the failure and returns before touching the archive. The listener interface has no way to say "failed", so I add `onFailed()` to it. Reusing `onDeleteFailed` or `onCancel` would mislead the UI, because those mean different things. The new callback resets `entriesExtracted` the same way the other branches do. I wrap the write loop in try/finally so the output file is always closed, and I close `zipStream` in a finally as well. The cancellation path already closes the stream early; I should check that closing it a second time in the finally does no harm.

Every implementer of the listener now has to provide `onFailed`. That probably includes the restore screens, which should dismiss the progress dialog and show a restore-failed message, and the test listener. The compress side has the same swallowing problem, so it likely needs a matching failure callback for backups. The class Javadoc and the inline comment about the delete also need updating.

A test should force an extraction failure, such as a file sitting where a directory must be created. It should then check that the archive still exists, that `onFailed` fires, and that neither the delete callbacks nor the success callbacks fire. A clean run should still delete the archive as before.